The alert helpers `showAlert` and `showAlertWithListener` build their dialogs through an oddly named builder type by writing its internal fields directly. It is unclear which field means what, so the code is hard to read and easy to break when the AppCompat library changes. I want both helpers to build their dialogs through the public AppCompat alert dialog API. Each dialog must keep the same title, message, OK button slot and click handling as today.

Today both helpers create an `e.b.c.h_2.a` builder and assign to `builder.a.d`, `builder.a.f` and then a button pair. `showAlert` uses `k`/`l` with `ExitAppClickListener.INSTANCE`. `showAlertWithListener` uses `i`/`j` with the caller's `cancelClick`. Then each calls `builder.a().show()`. None of these names say what they are, and the code depends on the builder's internal layout rather than its API. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, a button setter, and `create().show()`. That is the same class family the fields belong to, so the runtime behaviour should not change. `BaseActivity`'s authentication dialog is being moved to the same builder with positive and negative buttons, so the two places stay consistent.

The main trap is the button slot. Defaulting to `setPositiveButton` would be the obvious choice, but it would move the button and change the dialog's look. The `k`/`l` pair maps to the neutral button, so `showAlert` gets `setNeutralButton`. The `i`/`j` pair is the negative button, so the listener variant keeps `setNegativeButton`. I'll leave the surrounding try/catch as it is. A test should check that each dialog shows the given title and message and has an "OK" button in the expected slot. Clicking that button should call `ExitAppClickListener` or the supplied listener.